Several activities use misleading or misspelled local and field names. In the staff monthly report's user-data loader, the settings preferences object is named as if it held JSON data. These names should describe what they hold, so readers are not misled when maintaining the code. Behaviour must not change.

In get_user_data, the SharedPreferences object opened from "setxml" is named Json_data. Nothing in it is JSON. It is the app's settings store, and url, urlPort, userId and userPass are read from keys "row1" to "row4". The name suggests parsing that never happens. I'm renaming it to spSetting, an sp prefix plus what it holds, to match the cleanup elsewhere: the misspelled GetStaffListMulti constants, an ImageView named like a TextView, and a locale country string called "able".

This is a purely local rename inside one method, so nothing outside it should be affected. I still need to check the rest of the method for any later use of Json_data, and rename that too, so it still compiles. The preference file name, the keys and the default values stay exactly as they are, so no stored data needs migrating. No new test is needed. A build, plus confirming that settings still load, covers it.